The statistics tests never check the data subscription card for authorised sales (type stock_auth_shop). Today neither seeded user subscribes to any card explicitly, and no test opens that card. A break in the path from the statistics tab, through the seller's monthly sales screen, to the authorised purchase totals would go unnoticed. The suite should have a seller who owns that card and a test that signs in as the seller and opens the card. The test should confirm the month's order count and amount, and confirm that the "see by store" row on the amount leads to matching purchase totals.

The shared setUp in StatisticsTest seeds a chief and a seller once, guarded by a synchronized null check. It also seeds two data_subscriptions rows, an orders card (stock_order) and a follow card (follow_shop), plus two orders and a follow record for the seller. The users get no subscription_ids, so which cards each one sees depends on the seeding defaults, which probably still need a look. There is no stock_auth_shop subscription at all, so the authorised sales card cannot appear for anyone.

First I make ownership explicit. The chief gets subscription_ids "1,2" so the existing tests keep the two cards they rely on. The seller gets "3", and I seed a third data_subscriptions row with id 3, type stock_auth_shop, named "Authorised sales card". Splitting the cards this way keeps the new card out of the chief's tab, so existing assertions on the chief's statistics tab should stay as they are. I still need to confirm that seedUser accepts the extra key/value pairs the same way it already accepts parent_id.

The new test has to run as the seller. openRankingsAsHead already has the login steps inline: it starts LoginActivity, fills edt_account and edt_password, clicks btn_login, and idles until the activity finishes. I could copy those lines. Instead I pull them into a private signInAgain(mobile, password) helper, and openRankingsAsHead calls it with the head's credentials. That keeps one login routine, so a change to the login screen only has to be fixed once.

The test signs in as 13800000072 and builds LauncherActivity. It selects tab 2, which I take to be the statistics tab, the same tab other tests in the file probably use. It checks that the card text is visible and clicks its row. The next activity should be StockAuthStatisticsActivity. The seller's seeded orders are 40000 and 10000, which I read as cents. Both count for the month, so I expect "500.00" on screen and "2" in tv_stock_order. One order has status 1 and the other status 0, so the test also fixes that this screen counts orders of either status. If the server filtered by status, the count would be 1 and the amount 400.00, so that is the real expectation being pinned down.

After that, inside ll_purchase_amount there is a row with id rl_No_data_view; the name is unclear, but it is the "see by store" entry. Clicking it should open PurchaseAmountAuthActivity showing the same "500.00". Searching for that row only inside ll_purchase_amount avoids picking up an identically named row from another section.

Edge cases: the orders are seeded without dates, so they presumably fall in the current month, and the test depends on the seeding using "now". Logging in as the seller inside a shared test class could leave session state behind for later tests. That is already true of openRankingsAsHead, so I assume other tests set up their own context. This needs checking if tests start failing depending on run order. No production code changes; only this test file does.